The plan list adapter no longer builds against its item layout's generated binding. It reads binding properties that the binding does not offer under those names, looks views up by resource ids, and calls an unclear `y(...)` method on the swipe row to reset it. The list needs to compile again and behave exactly as before. That covers upload progress, success and retry states, the price row, the creator/time line, the cover image size, and the rename and delete swipe actions. Recycled rows must still come back closed and in the right state.

Today `CleverPlanAdapter` mixes two ways of reaching views. The upload area uses `findViewById` with ids such as `upload_progress_container`, `upload_success_icon`, `upload_progress_bar`, `upload_speed`, `upload_action_icon`, `upload_status_text` and `upload_action_container`. The cover image and the plan-info line use binding properties named `ivBg`, `llPlanInfo`, `tvPlanInfoLeft`, `tvPlanInfoRight` and `viewPlanInfoDivider`. The swipe row is fetched by `R.id.swipe_layout`, and the rename and delete buttons by `btn_rename` and `btn_delete`. The row is reset with `swipeLayout.y(false)` on bind and `y(true)` after a dialog opens. What `y` does is unclear, and the build breaks here. The binding for the item probably exposes these views under different names: `fourthContainer`, `secondIcon`, `progressBar`, `eighthText`, `thirdIcon`, `seventhText`, `thirdContainer`, `firstIcon`, `secondContainer`, `thirdText`, `fourthText` and `divider`. Its root is the swipe layout itself.

I'll route every view through the binding instead of adding more id lookups. The holder already carries `binding`, and binding properties are non-null and typed. That removes the casts and the chance of a wrong id quietly returning null. The binding's root is the swipe row, so I use `holder.binding.root` directly and call `close(false)` on bind and `close(true)` after showing the rename or delete dialog. I still need to confirm that the root's declared type really is `SwipeRevealLayout`; otherwise `close` won't resolve.

The price row is the exception. I keep `findViewById(R.id.price_row_layout)` for it, probably because the binding offers no usable field for that view. Under the current nullability handling that call yields a nullable value, so the `layoutParams` and rule updates on `priceRow` would not compile. Adding `!!` makes it non-null and fails loudly if the id ever disappears from the layout. The other adapters that change alongside this one, such as `ChapterAdapter`, `SpeakersAdapter` and `ParticipantAvatarAdapter`, follow the same `!!` pattern for their holder fields. `SpeakersAdapter` also swaps `toColorInt()` for `Color.parseColor`. So this adapter fits a wider effort to get the module building, and I won't invent a different convention here.

The mapping needs the most care, because the new names say nothing about purpose. Here `firstText` must be delete and `secondText` rename. `thirdText` holds the creator and `fourthText` the time. `seventhText` is the upload status and `eighthText` the speed. `secondIcon` is the success tick and `thirdIcon` the action icon. I'll check each one against the layout XML, since a swap would still compile and only show up as a wrong label or handler. The retry click listener moves from the `upload_action_container` lookup to `thirdContainer`, and that container needs the same check.

The bind logic itself stays the same. Holders are recycled, so every upload branch still sets visibility and the price-row rules again. `showUploadingState` still shows the container and hides the success icon. The plan-info rule still puts the time into the left text view when the creator is empty. The cover is still a quarter of the screen width with height at 68% of that. The data index captured at bind time is still what the rename and delete listeners use.

To verify, the first requirement is that the project compiles. Beyond that, a test should bind items in each upload state (uploading, success, failed with retry) and assert which of the container, icons, progress bar and texts are visible. It should rebind a recycled holder from one state to another to catch leftover visibility. It should check that the swipe row is closed after rebinding. It should check that tapping the rename and delete buttons opens the matching dialog and that the row then closes.